The profile flow router's screen methods return the `Screen2` type from the unclear `j5` import. That type does not line up with the Cicerone `Screen` that the rest of the navigation code works with. All of its destinations should return Cicerone's `Screen`, so that callers building screen chains (such as the profile navigation executor) compile against one consistent screen type.

Every method on `ProfileFlowRouter` returns `j5.Screen2`. That includes `openProfileEdit`, `openNotifications(notification)`, `settings(sectionTag)` and `openLogout`. The name `j5` is unclear, and nothing else in the profile navigation code shares this type. `ProfileNavigationExecutor` keeps a `mutableListOf` of screens, and the neighbouring factories are moving to `com.github.terrakok.cicerone.Screen`. While this interface returns a different type, that list cannot hold its results. So I am changing the import and every return type to Cicerone's `Screen`.

A few files alias it as `Screen as Screen2` to avoid renames. This interface has no such callers and is small, so I use the plain name. The parameters stay as they are. `openNotifications` still requires a `Notification`, and `settings` keeps its null default and its doc comments.

Implementers of `ProfileFlowRouter` still need a look: their overrides must return `Screen`. Dispatching through `Settings.Root` changes the executor, which now calls `settings()`. It used to call `openNotifications()` with no argument, which the signature never allowed. A compile check, plus a test that `Settings.Root` yields the settings screen, would cover this.